Login and ticket calls return the wrong error codes. A wrong password comes back as 258, the same code as a different failure. A new-ticket request with a bad app key does not come back as 768, and unexpected server codes fall outside the ticket error range. Callers need distinct, predictable codes to tell these cases apart.

In the login result switch, case 4 sets code to 258, the same value as the case just before it. A wrong password therefore cannot be told apart from that other failure. The loginErrors and changePassword tests expect 257 for a bad password, so case 4 should give 257. In the ticket path, every non-success server return is shifted by adding 767. That works for 2, 3 and 4, which become 769 to 771; the test already expects 771 for the 2002 case. But it turns 5, the bad app key, into 772. It also pushes any unknown code to an arbitrary value, so 1 would land on 768 and anything above 5 would leave the range.

I'm replacing the blanket offset with an explicit switch. Codes 2 to 4 keep the +767 shift. Code 5 maps to 768, in line with login, where 5 maps to 256. Anything else becomes 772 and reads as a general failure. A plain table lookup would be possible, but a switch keeps the intent easy to read. The AuthTest cases should pin 257 for a wrong password and 768 for a new-ticket call made with the wrong app secret.